The bulk delete for hierarchy lookup codes, deleteSysLookupHiberarchyByIds, reports how many ids it was handed rather than how many rows it actually deleted. Ids that match no row still count. Callers need the real deleted-row count to report results accurately, as the other bulk deletes now do.

Right now deleteSysLookupHiberarchyByIds loops over the ids and calls deleteSysLookupHiberarchyById through the Spring bean so the cache annotations apply. It ignores that call's return value and adds one per id. The returned count is therefore the number of ids processed. The comment and the javadoc say so explicitly. The single-id delete already returns an int, so the row count is available and just being thrown away.

I'll keep the proxy call, since calling the method directly on this would skip the cache annotations. I'll add its return value to result in place of the increment. With that, ids that delete nothing contribute zero, and an empty array still returns 0. A failing id still throws and stops the loop, and earlier deletes stay. I'll update the javadoc and the comment to say the result is rows deleted. The sibling services already got the same treatment, so they stay consistent. A test should show that a missing id adds zero and that the total matches the rows actually removed.